Several tests log in through the SMS-code dialog with their own copy of the same steps. Some wait fixed times instead of waiting for the code and for the dialog to close, which is fragile. The login should be written once and shared.

In GarageTest, when firstLogin is set, the test types the phone into etPhone and clicks tvNextStep. It runs the looper for a fixed 1000 ms, then reads store.lastSmsCode(phone) and fills etFirstCode through etFourCode one digit each. Then it runs a fixed 1500 ms and reads userId and token from AppSetting. If the code has not arrived within that first second, lastSmsCode probably returns null and substring throws. If the dialog has not finished within 1500 ms, the saved credentials may be missing. ViolationQueryTest and PushNotificationTest have the same fixed-delay copy. CosmeticBookingTest, MaintenanceBookingTest and OrderJobsTest already poll with runUntil.

I take the polling version as the single shared helper, Screens.logIn(activity, cell), not the fixed sleeps. It waits up to 5000 ms until the code exists, fills the four boxes, then waits until the login activity is finishing. It gets the store from StubServer.store(), so callers only pass the opened dialog and the phone number. Each test then makes one call, and GarageTest drops its EditText import. The existing assertions should keep holding: after login, the userId and token are stored, and the next activity opens.